Parameter and local names in the list table controller's data loader don't match what they hold. Its result-delivery, cancel and release methods call the loaded CellDTO "apps", "oldApps" or "listOfData", which looks copied from an app-list example. One filter-position local is also spelled "currentfilterPosition". These names mislead anyone reading or changing the loader. The names should describe a single CellDTO result and follow camelCase. Behaviour must stay exactly the same.

The loader inside IKListTableViewController hands a CellDTO through deliverResult, onCanceled and releaseResources. The names for that object vary. In deliverResult it is "listOfData", and the previous result is kept in "oldApps". In onCanceled and releaseResources it is "apps", and the comment in onCanceled also talks about releasing resources for 'apps'. None of these fit a CellDTO, and the mix makes the release-ordering logic harder to follow than it should be. Further down, in the branch that picks a filter predicate by id, the local "currentfilterPosition" breaks camelCase.

I'll use "data" for the incoming CellDTO everywhere and "oldData" for the previously held mData, and update the onCanceled comment to match. I'm keeping mData as it is, since it's a field and is probably used elsewhere in the class. The filter local becomes "currentFilterPosition". All of these are parameters or locals, so nothing outside each method depends on the names. No callers need to change, and overriding still works because Java doesn't match overrides by parameter name.

The logic has to stay identical. deliverResult must still return early when isReset() is true, still call super.deliverResult only when isStarted(), and still release the old result only when it is non-null and a different object from the new one. The filter branch must still compute id - (filterOffset + ID_BASE) and index filterPredicates with that value. A renaming like this needs no new test. The existing loader and filter tests, if there are any, should pass unchanged, along with a clean compile.